When the universal pass response has a missing or false status, nothing is posted on the event bus. Anything waiting on a sticky UniversalPassInfoFetchedEvent never learns that the fetch ended. That case should report a failed fetch with no pass list, the same way the other failure paths already do.

Today the launcher parses the response into a JSONObject and branches on the status. A true status leads to the list handling, which posts a sticky UniversalPassInfoFetchedEvent on success and posts UniversalPassInfoFetchedEvent(false, null) with an "empty response" analytics event when there is nothing to show. The missing-or-false status branch has no else, so it posts nothing at all. The only trace left is the earlier "success response" analytics event. Subscribers waiting on the sticky event probably hang or keep showing stale state.

I'm adding an else branch that posts the same sticky UniversalPassInfoFetchedEvent(false, null). This keeps one failure shape for consumers instead of inventing a new event type. I'm not adding a separate analytics event there, because the existing comment says only the success-response event is recorded. A status that can't be read as a boolean still throws JSONException and goes to the catch block, and I'm leaving that alone. I'm updating the comment to describe the new behaviour. A test should feed a response with no status and one with status false, and check that exactly one sticky event with false and a null list is posted in each case.